The window setup in the CustomDialog constructor names its layout parameters variable `params1`. The trailing digit suggests a second params object that does not exist, which makes the code read as if something were missing. The variable should have a plain, descriptive name so the dimming setup is easier to follow.

The CustomDialog constructor builds a WindowManager.LayoutParams called `params1`. It sets FLAG_DIM_BEHIND with a dimAmount of 0.7f to darken the background behind the dialog, then applies it through getWindow().setAttributes. Only one such object is ever made in this constructor, so the "1" tells the reader nothing and hints at a sibling that is not there. I will rename it to `params`. The behaviour stays the same: the same flag, the same dim amount, and the same call order before requestWindowFeature(Window.FEATURE_NO_TITLE), which still has to run before setContentView.

The variable is local, so no other code can refer to it. I still need to check that the constructor does not already declare a `params` that would clash. A new test is not needed. The existing dialog should still show with the dimmed background and no title bar.